When a CAR archive is deployed a second time through the deploy wizard, the status frames show the log of the earlier deployment together with the new one. The reader then cannot tell which lines belong to the run now in progress, or whether the current deployment has succeeded or failed. Each new deployment should start with an empty status view that reports only that deployment's progress. This should hold on every deploy, including a repeated deploy of the same archive, and the status page should keep working normally when the archive has no earlier log.

The status page of the deploy wizard looks up the chosen archive through REQUEST.CAR's retrieveArchive, using URL.ARCHIVEFILENAME, and stores the result in SESSION.THISARCHIVE. It then writes out its frames. The frames show the deployment log, and that log probably accumulates per archive. Nothing clears it between runs, so a repeat deployment shows the old run's lines first. The build wizard's pickfile page has the same problem with its car_archive_ log, and I am fixing that one with the same approach.

The place to clear the log is right after SESSION.THISARCHIVE is set and before the output tag writes the frames. At that point the archive's name is known, and the frames have not yet begun reading the file. I build the path from REQUEST.LOGGING's getLogDirectory, followed by "/car_deploy_", the archive NAME passed through coldfusion.util.StringEncoder's encode, and ".log". This naming has to match whatever the logging side writes, which I still need to check. I delete the file only when FileExists says it is there, so a first deploy does not fail.

The deletion goes through a cffile tag with action "delete" and no end tag. That follows how this page already drives its location and output tags, and it means the tag's own validation and error handling apply. If _emptyTcfTag says to stop, I return null, as other tag calls do. This needs a new fileTagClass loaded in the static block and the FileTag import. For tests, a first deploy with no log should still render the page. A second deploy of the same archive should leave a log that contains only the new run's entries. The matching check on the build side should cover the car_archive_ log.